Tapping a banner on the home screen can fail silently. Every exception from the click callback is swallowed without a trace, and a missing listener is handled the same way. When the tap goes wrong nothing tells us why. Make failures visible in the logs, and keep a tap with no listener set as a quiet no-op.

Right now onClick in HomeBannerViewPagerAdapter calls bannerListener.ItemClick with position % drawableList.size() and the matching URL. The call sits inside a try block whose catch is empty. A null bannerListener throws a NullPointerException that is caught and thrown away, and so does any real failure inside the callback or in the index lookup. The two cases can't be told apart, and real bugs disappear. I'll check for a null listener up front and return, so that case is deliberate and not an exception. The catch then only sees real failures, and I'll log those with Log.e under a "HomeBannerViewPager" tag, passing the exception.

I'm keeping the catch rather than letting exceptions propagate, so a bad callback still can't crash the pager. SupplierBannerPagerAdapter has the same empty catch, so it gets the same treatment with its own tag. A test should check two things: a click with no listener does nothing and logs nothing, and a throwing listener gets logged without crashing.